When the history of a chat is cleared, or its pinned messages change from the chat info pages, an open conversation screen does not notice. It keeps showing the old messages and the old pinned bar until the user leaves and reopens it. Other screens that need the message list of one or more chats rebuilt also have no way to tell an open conversation. The open conversation should react right away: it should empty its list when its history is cleared, reload its pinned bar when the pins change, and reload its messages when a refresh names it or names no chat at all.

The conversation fragment already listens for two outside sources while its view is alive. It registers mNoticeHandler with WeaverIMClient and mSendMessageCallBack with SendMessageCallBackUtil in the setup code, and it removes both in onDestroyView. Nothing reaches it from the chat info pages, though. Clearing history or changing pinned messages there leaves the fragment showing stale data, because it only loads its list and its top-message view on its own schedule. The constants IntentActions.ACTION_REFRESH_MESSAGE_LIST, ACTION_CLEAR_CHAT_HISTORY and ACTION_REFRESH_TOP_MSG already exist for this, so a broadcast receiver on the hosting activity is the direct fit. I also want to check that the senders put their extras under "EXTRA_CHAT_TARGET" and "EXTRA_CHAT_TARGET_LIST". Adding a third callback registry next to the notice handler is another route, but it would mean new plumbing in other modules for three events that are already named as intent actions.

The receiver must filter by chat, since several conversations can sit in the back stack. A list refresh carries a list of ChatTarget. If that list is null the refresh is a global one, and every open conversation calls clearMessageList and then getMessageList. Otherwise only a fragment whose chatTarget is in the list does this. Clear-history and top-message events carry a single target, and the fragment ignores them unless chatTarget.equals that target. Clear-history only empties the list; it does not refetch. The top-message event calls mMessageTopView.loadTopMsgListData with chatTarget.getGroupId(). That view may not exist for every chat type, so I guard against null. A broadcast that arrives before chatTarget is set, or one with no action, is dropped. The contains and equals checks depend on ChatTarget implementing equals properly, and that still needs a look.

For lifecycle, I register in the same place the other listeners are registered and unregister in onDestroyView, before super. I keep an mReceiverRegistered flag. unregisterReceiver throws if the receiver was never registered, and onDestroyView can run without the setup having completed. I also call getActivity there rather than requireActivity, because the activity may already be gone. I pass Context.RECEIVER_NOT_EXPORTED because these are in-app broadcasts and newer platforms require an explicit flag. That constant needs a recent compile SDK, or a compat helper if the build does not have it.

Senders have to broadcast with these actions and extras, and set their package so a not-exported receiver still gets them. Whether the chat info pages already do this, or need to, is something I still have to confirm. A LocalBroadcastManager-based sender would not reach this receiver.

Tests should cover five cases. A refresh naming this chat, or naming no chat, empties and reloads the list. A refresh naming only other chats changes nothing. Clear-history for another target is ignored. A top-message refresh reloads the pinned bar only for a matching target. Recreating the view several times should not leak the receiver or throw on unregister.